When I turn on the incoming or outgoing call feature in Settings without the "draw over other apps" permission, the app sends me to the system permission screen. If I grant it and come back, the switch is still off and nothing is saved, so I have to tap the row a second time. Coming back with the permission granted should finish the job: the switch I tapped is on and its preference is saved. Coming back without granting it should leave the feature off.

`SettingActivity` records the call feature the user tapped in `pendingCallType` ("in", "out" or empty). `onPause` always sets it back to empty, and its comment says this includes the pause caused by opening the overlay permission screen. So by the time the user returns from that screen, nothing remembers which toggle they wanted. That is why the feature stays off even after the permission is granted.

The smallest fix is in `onPause`. It should clear `pendingCallType` only when the pause cannot be the overlay detour, that is, on API below 23 or when `Settings.canDrawOverlays` already returns true. Otherwise the value survives until the user comes back. `onResume` then decides. With the permission now granted, it turns the pending switch on and saves the preference. Without it, it clears the pending value so a later resume does not act on it. I still need to check what `onResume` does with `pendingCallType` today and make sure it matches this. I would rather not clear the value and guess the intent again on return, because `pendingCallType` is the one place that already records which switch was tapped. The field's doc comment also needs rewording to state the new reset rules.

In `SettingsTest`, `callSwitchesNeedTheOverlayPermission` already checks that tapping incoming without the permission opens `ACTION_MANAGE_OVERLAY_PERMISSION` and saves nothing. I want it to go on and pause the activity, grant the overlay permission, and resume. It should then assert that `switch_incomming` is checked and that `PrefKeys.incomingKey` reads true. Driving pause and resume needs the `ActivityController` rather than the bare activity, so `openSettings` returns the controller through `Screens.nextController`, and the other tests call `.get()` on it.